When Orbital edits the Paper config, it appends its settings to the end of the file. If the file ends in another top-level key such as `verbosity: high`, the settings land in the wrong section. A key that is already present with a different value, like `max-tnt-per-tick: 8`, gets a second copy instead of being replaced. Each setting should sit under its own parent, replacing any earlier value. Separately, a download that stops early leaves a truncated datapack on disk. It should count as a failed download and leave no file.

Today the config update works on a StringBuilder and calls config.append for every line. The parent key (datapacks:, environment:) is created at the end only if it is missing. But `vanilla-command-permission-level:`, `dialog: true`, `optimize-explosions: false` and `max-tnt-per-tick: 0` are always written at the very end, whatever section that happens to be. The max-tnt check only looks for the exact text "max-tnt-per-tick: 0", so a file holding `max-tnt-per-tick: 8` gets a duplicate key. I'll add a small put helper that takes a parent marker and a full indented line. It removes any existing line whose text up to the colon (indentation included) matches, then inserts the new line right after the parent's line. A full YAML parser would be cleaner, but the code already edits this file as text, so a targeted edit keeps the change small.

There are edge cases. If the parent is the last line with no trailing newline, indexOf returns -1, so I insert at the end. The parent is matched with a plain indexOf, so a longer key containing the same text could probably confuse it; that is worth a look. The parents are created before put runs in steps 1 and 2, but step 3 does not create environment:, so it exists only if step 2 or the file supplied it.

For the download, I'll compare totalBytes with getContentLengthLong() after the copy loop and throw an IOException when fewer bytes arrived. An IOException then deletes destination and is rethrown, so the caller should still log "Error downloading datapack" and skip the reload. When the length is unknown (-1) the check never fires. The test should serve one byte short and start from a config of datapacks:, environment:, `max-tnt-per-tick: 8`, `verbosity: high`. It should check that the error is logged once, no reload happens, no file remains, and each setting ends up once under its own parent.